The onboarding safety pages cache their Security, PrivacyTip and NotificationsActive icons in fields with unclear names (T1.a_2.f, E1.z_2.f, T1.a_2.e). Other screens use the same pattern for the Error, Warning, Info, ExpandMore and Settings icons. Nobody reading the code can tell which field holds which icon, and nothing stops two icons from being mixed up. Each icon should be cached in a place clearly tied to that icon. It should still be built at most once and reused by every later reader, so behaviour stays the same and the code becomes readable.

In the static setup of SafetyContent, four onboarding pages are built, each with an outlined icon. For each icon the code reads a static field, and if it is null it builds the vector with ImageVector.Builder and writes the result back to the field, so later readers get the same instance. Policy already does this through PolicyKt._policy, which is readable. Security, PrivacyTip and NotificationsActive instead use T1.a_2.f, E1.z_2.f and T1.a_2.e. From those names alone I cannot tell which icon a field holds or who else writes to it.

The problem is only the naming. I want each cache to sit in the icons' own per-icon holder, the way Policy does, so I will use SecurityKt._security, PrivacyTipKt._privacyTip and NotificationsActiveKt._notificationsActive for both the read and the write-back, and import those classes. I could move the caches into private fields inside SafetyContent, but the existing comment says these fields are shared with other code. Keeping one shared field per icon preserves that sharing and avoids building the same vector twice in two places.

The same slots are used elsewhere, so the change has to reach every reader and writer at once. Otherwise one side fills a new field while another still checks the old one, and that would build duplicate vectors or leave a slot empty. FindingComposables uses E1.z_2.b, E1.z_2.e and T1.a_2.c for Error, Warning and Info, and those move to ErrorKt._error, WarningKt._warning and InfoKt._info. AppResultCardContent moves its ExpandMore cache from T1.a_2.b to ExpandMoreKt._expandMore. SettingsIcon moves from T1.a_2.d to SettingsKt._settings. The comment in SettingsIcon still names T1.a_2.d and probably needs updating. I still need to search for any remaining uses of the old T1.a_2 and E1.z_2 fields so none are left behind.

Edge cases are few. The null check and the build-then-store order stay as they are, so the first reader still builds and later readers reuse the result. The path data, the builder names such as "Outlined.Security", and the string resources for each page are untouched. The order of the list also stays security, policy, privacy, then notifications inline last. The builder name and the holder have to match, so that Outlined.PrivacyTip goes into PrivacyTipKt and is never crossed with NotificationsActiveKt.

A test should check that SafetyContent produces four pages in the expected order, each with the ImageVector whose name matches its holder. After SafetyContent is initialized, each holder field should be non-null and the same instance as the one in the page. A second access should return that same instance rather than building a new one.